Looking up an item or interface component in a group that holds no files crashes with a NullPointerException. The group still loads, but its slot in the items table stays null. Such a lookup should just return null, meaning "missing," so scripts and widgets that probe empty groups keep working.

Today every lookup path treats a true result from loadGroup as proof that items[groupId] is populated. That covers the method with the guard check, getItemOrLoad, and the NodeEntry helper. A group with no files breaks that assumption. loadGroup can report success while the group's row in items is still null, so indexing into it by subId throws. The comment on the miss path only mentions data that is not ready yet, and it needs to also cover empty groups. I'm keeping loadGroup's contract as it is rather than making it return false for empty groups. A false result currently means "not ready," and other callers probably rely on that meaning, so returning false for empty groups could trigger retries. A cheaper fix is a null check on the row at each read after a load.

The same pattern appears in NodeEntry against the shared cache. It needs the same guard, and I should also check whether any other caller indexes items straight after loadGroup. A test should show that sharedStore.getItem(0, 0) on an empty group 0 returns null and logs no errors.